The one-click login manager has been reworked into a single object with a new set of names, so the bind-phone handler no longer compiles against it. The bind-phone flow is wanted working again, still requesting its auth token and clearing the carrier page's loading state.

The bind-phone handler calls `OneClickLoginManager.getLoginToken` with type 4 and a callback object that overrides `onAuthSuccess`. Its `dismissLoading` calls `getAuthHelper()?.hideLoginLoading()`. The reworked manager exposes the auth helper as a public `helper` property and has no getter function. The callback interface now names the authorization hook `onAuthorizationSuccess`, as the carrier host activity already uses. So the handler stops compiling on two counts. The `getLoginToken(activity, type, callback)` call itself already matches the new signature and can stay as it is.

The fix is to rename the override and read `helper` directly, which is how the login strategy now hides loading too. I could add a compatibility getter to the manager instead, but that keeps two ways of doing the same thing. With everything else migrating, that adds nothing. The other overrides in this callback still need a look against the current interface. A test should check that the bind flow's success hook fires and that `dismissLoading` hides both the activity dialog and the carrier loading, even when `helper` is null.